The favorites view lists every stored outlet, not only the ones the user marked as favorite, because the favorite-ids helper ignores the favorite flag. It should return only favorited outlets, still nearest first, so the favorites screen shows what the user actually chose.

Right now getFavoriteOutletList builds a query on the outlet DAO that only orders by DISTANCE ascending and applies no filter. Its comment even admits that no IS_FAVORITE filter is used. So the returned ids cover every cached outlet, and any caller treating them as favorites shows the whole table. The fix is to add a where clause on IS_FAVORITE equal to true to the same QueryBuilder chain, keeping the distance ordering. I'm doing it in the query rather than filtering in the loop, so the database does the work and the rest of the method stays as is. That includes the promise that an error yields an empty list, never null, unlike getOutletFavoriteList.

I also need to update the javadoc and the inline comment so they describe favorites. Callers probably assumed favorites already, but they're worth a look. A test should seed favorite and non-favorite outlets at mixed distances. It should check that only favorite ids come back, in ascending distance, and that having no favorites gives an empty list.